When hidden balances are switched on in the profile preferences, the euro wallet account's balance disappears from the accounts screen, and there is no way to get it back. Card details already offer a "Show balance" control and a hide control. The account screen should offer the same pair: a "Show balance" button while the balance is concealed, and a hide control while it is revealed. This lets users peek at their euro balance without switching the preference off, and makes the account screen behave like card details.

Today `render` in `AccountsFragment` shows `accountBalance.balance` only when `balanceConcealmentState` is not `ActivationStatus.ACTIVE`. Nothing in the fragment lets the user change that state, so once concealment is on, the balance stays hidden. The `accountBalance` binding already has `showBalanceContainer`, `showBalanceText` and `hideBalanceIcon`. I only need to wire them up in the setup block and drive their visibility from state.

For the actions I am reusing the screen's existing event set, the same way the account action listeners already do. Per the mapping I'm relying on in `AccountStatusMiddleware`, `AlertsScreenEvent.RefreshState.RefreshFinished` sets concealment to INACTIVE and `RefreshStarted` sets it to ACTIVE. Those names don't say what they do, so I'll add a comment stating that show sets INACTIVE and hide sets ACTIVE. I still need to check that the middleware really handles them that way. The label comes from `R.string.show_balance_button`, which needs the `com.zallavo.wallet.R` import.

For visibility, `showBalanceContainer` appears only when the state is ACTIVE, and `hideBalanceIcon` only when it is INACTIVE. If the state is neither, probably before it has loaded, the balance shows (because the check is "not ACTIVE") but neither control does. That avoids offering a toggle before the state is known. The balance text itself is still null for a card account, so the controls can appear there beside an empty balance. The delivery panel covers that case instead.

The UI test should open the euro account with hiding enabled. It should assert that "Show balance button" is shown and €7.25 is not. Then it taps show, waits for the balance and the hide control, taps hide, and expects the balance gone and the show control back. The existing card-details flow can share that helper.